Tapping the button on the user info screen that should let me change my target exam does nothing. The "/selectIntentExam" route never reaches the app's own handler, so the exam chooser never opens. Opening that route should start the exam chooser the way the handler already describes. In this app that means SelectJustExamActivity, with forceChooseExam false and changeIntentExam true. Users need this screen to switch exams after registering, and right now they have no way to reach it.

TikuUriHandler extends StartUriHandler. It is meant to claim only an exact "/selectIntentExam" URI and then build an Intent. Package "union" gets SelectExamActivity; every other package gets SelectJustExamActivity. Its overrides are called a and b, and it calls request.d(), request.a() and request.b(...), plus single-letter helpers on UriSourceTools and RouterComponents. It is unclear what those names mean. They probably do not line up with the router's real hooks, shouldHandle and handleInternal. I also find nothing that adds the handler to the router, so the route likely falls through with no handler at all.

So the fix has two parts. First, I rewrite the handler against the router's named API: getUri, getContext, putField, UriSourceTools.setIntentSource, RouterComponents.startActivity and onActivityStartComplete. I keep the logic itself unchanged. Second, in TikuApp's setup, I add the handler as a child of Router.getRootHandler(). I considered folding the route into an annotation-generated table instead, but that is a bigger change. The handler already holds the package-specific choice, so adding it to the root directly is the smaller step. I keep the exact-string match. A query string will still make the handler decline, and I note that behaviour rather than widen it here. The NEW_TASK flag stays, because the Context may not be an Activity.

A Robolectric test should go through AppRouter.openSelectIntentExam from a plain Activity. It should then check the next started activity: that it is SelectJustExamActivity, that forceChooseExam is false, and that changeIntentExam is true. That proves the route reaches this handler end to end.